The admin sub-resource that lists which roles of a container (the realm, found by id or name, or a client found by id) a client's tokens may hold, and which they may not, carries a lot of hand-written boilerplate: explicit fields, a constructor that only assigns them, and a per-class JSON media-type annotation. Neighbouring admin resources are being slimmed down the same way. I want this one to be a compact immutable value holding the realm, the client and the container id. The granted and not-granted endpoints must return the same roles, in the same order and format, as before.

Right now ClientScopeEvaluateScopeMappingsResource is a plain class with three final fields: realm, client and containerId. A constructor assigns them, and a class-level @Produces declares JSON. roles(granted) picks the container's roles. If containerId matches the realm's id or name, it takes the realm's non-client roles ordered by name. Otherwise it takes the roles of the client that UsersResource.find resolves, which fails with "Could not find client". It then builds a throwaway UserEntity holding all of those roles and asks TokenManager.rolesInScope which of them the client's scope lets through. None of that logic needs to change. Only the shell around it is verbose.

I'll make the type a record over (realm, client, containerId). The parameter order stays the same, so the parent evaluate resource that builds it with those three values should compile unchanged, though I'll confirm it. Inside the record, the bare names realm, client and containerId still resolve to the record's fields. Outside, the fields become private, so I need to check whether anything reads them directly and switch it to the accessors. I'll statically import KeycloakSession.list so the two queries read more easily. I'll also write the realm-role filter as "not clientRole" instead of "clientRole = false". For a boolean column in HQL these should be equivalent, but it is worth checking against the database in use.

Dropping @Produces is the riskiest part. It only holds if JSON is already the default response type for these endpoints somewhere else, which needs a look. The sibling resources are losing the same annotation, so the assumption has to hold for all of them. Tests should check that granted and not-granted return the same role lists, sorted by name, for a realm given by id and by name. They should also cover client containers, check that an unknown client id still produces the "Could not find client" error, and check that the response is still JSON.